The shared helper in com.appsflyer, which holds the application context and the foreground flag, goes by unreadable names, and so does its Gson accessor. Tests and callers that touch them are hard to follow. They should carry descriptive names, with behaviour left exactly as it is.

Today SessionTest clears the foreground flag by assigning false to Brarator_2.RenraVia before it drops server connections, and it expects a disconnect. Other code goes through the same class for getContext() and init(). The Gson accessor lives on XqIuEsh_cakemerge_2.vE9RU9j_cakemerge(), and the Umeng wrapper is talmeTix_2. None of these names tell a reader what they do. I am renaming the holder to SdkContext and the flag to isForeground, the Gson accessor to SdkInitializer.getGson(), and the Umeng class to UmengHelper. A facade with new names that delegates to the old fields would leave two ways to write the same flag, which is worse.

This is a pure rename, so every reference has to move in the same step, or the build breaks. That covers the tests here, PlatformBridgeTest, the Sessions helpers that set the flag to true, AppConfig, Cache, KeyValueStore, the Umeng wrapper, DatabaseManager and ServerDataTest. I still need to search the project for anything left, such as reflection or manifest entries. The existing tests stay as they are and should pass unchanged. In this file they check that clearing the flag before a drop leaves the session DISCONNECTED and the fallback link disconnected.